On the group search screen, running a second search while IM is online leaves the previous results on screen. Rows from the new search get added after them. Each search should show only its own matches, so results from earlier queries stop mixing in and confusing users.

Right now, when IMClientState is 17, the search branch calls searchGroup with the text from ed_search and does nothing else. onMessage then appends one row to groupList for each SEARCH_GROUP message. The list is only emptied in the branch that handles empty search text. So a second non-empty query keeps every row from the first one and adds its own rows below them. Results build up across searches, which is what the comment on onMessage warns about.

The fix is to clear groupList before sending the new request and push the now-empty list to the adapter. I guard the adapter call with a null check, the same way the empty-text branch does, since the adapter may not exist yet before the first result arrives. Clearing in onMessage would not work, because each message carries only one group. I also update the comment to say results reset when a new search is sent. A test should run two different queries and check that only the second query's groups remain.